The mosaic popup's two seek bars and their callbacks are called "one" and "two", so nothing says which bar sets brush thickness and which sets mosaic cell size. The names should say what each bar controls, so the wiring is easy to read and hard to swap by mistake. Behaviour must stay the same.

Today MosaicPopupWindow finds the thickness bar and the size bar by id, stores them as seekBarOne and seekBarTwo, and attaches MosaicSeekBarOneListener and MosaicSeekBarTwoListener. On release, these report through MosaicListener.onSizeOneChanged and onSizeTwoChanged. In MosaicSizeListener, onSizeOneChanged maps choices 0–2 to path widths 20, 40 and 80, and onSizeTwoChanged maps 0–2 to grid widths 5, 10 and 25. Any other index changes nothing. The mapping is correct, but you have to trace the ids to see that "one" means thickness. I will rename the interface methods to onThicknessChanged and onMosaicSizeChanged, the fields to thicknessSeekBar and sizeSeekBar, and the listener classes to match, and rename the parameter to progress.

This is a pure rename, so the bodies in MosaicSizeListener keep their widths and their do-nothing default. The main risk is swapping the two bars during the rename. The thickness listener must call onThicknessChanged, which drives setPathWidth. The size listener must call onMosaicSizeChanged, which drives setGridWidth. Any other MosaicListener implementers probably need the same rename, so I still need to check for them. A test should check two things: releasing the thickness bar at progress 1 sets path width 40, and releasing the size bar at progress 2 sets grid width 25.